In the XiaoQuNeighboursTest check that sorts the two newest posts, the local variable called `trade` holds the second-hand listing that is for sale. The name is vague. Rename it so it says plainly which post it holds. The assertions should keep the same meaning.

Right now the test reads the first two rows of the posts list. Since both posts land in about the same second, it works out which row is which. If the first row holds the text "今晚小区广场放电影", the listing is `second`; otherwise it is `first`. The `topic` variable takes the other row. The name `trade` for the listing is loose next to `topic`. The row holds a second-hand item with a price of ¥ 150, so `sold` says better what it is. I am renaming the variable in its declaration, in the identity comparison that picks `topic`, and in both the assertion message and the containsAll check. Nothing else in this test refers to `trade`.

This is only a rename, so the order-independent logic stays the same. That covers the reference comparison `sold == first` and the expected strings "二手", "¥ 150", "实木书架，搬家转让" and "曲江花园". The test should pass just as it did before. No other file needs to change.